The theme downloader no longer fits the rest of the app. It still points at old names for the ad hook, the ad-free flag, the signing-info helper, the HTTP header type, the activity class and the alert dialog builder, so it does not build against the current helpers. Beyond that, a retry from the backup server always auto-applies the theme, even when the user only asked to download it. Theme names keep their file extension in messages, and an empty result message is still passed on. Downloads and retries should behave as the user asked.

Today the class still calls the old names for its helpers. It imports AdHook from the old package and calls AdHook.call(). It reads App.noAds and calls ThemeUtils.getCertificateInfo. Its HTTP callbacks use a header array type whose name is unclear. The plus-not-found dialog is built through a class with one-letter methods, and the interstitial code casts the context to an activity type with an unclear name. Other files are moving to the hooks package, AdHook.run(), App.adFree, the cz.msebera Header type, AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The server URLs are moving to Constants.ServerUrls.HTTPS_BASE and HTTPS_BASE_ALT. This file has to follow those names. I also need to check that getSignatureInfo returns a String the way the old helper did, because it goes straight into params.add.

The behaviour fix is in the failure branch of the post-execute handling. When result is below 1 and the base URL is not yet the backup, the code builds a new ThemeDownloader with true as the fourth argument, which the class keeps as wallpaperMode. The doc comment says a successful mode 0 download only applies the theme when wallpaperMode is set. So forcing it to true means a plain download that fails on the first server gets applied anyway after the retry. Passing wallpaperMode through keeps the user's choice, and I update the inline comment to match. I keep cancelling this instance before starting the retry so that it ends quietly.

The same branch uses two different constants. The guard checks Constants.servers[1], but the assignment uses ServerUrls.backupUrl. Whether loops are stopped depends on those two strings agreeing. I use HTTPS_BASE_ALT in both places, and also for the two wallpaper lookups and the log counter post. That way the string being tested is, by construction, the one that was just set, so a second failure reports "ERROR 1: Backup Server error" and does not retry again. The doc comment that mentions servers[1] gets reworded to "the backup base". I also trim the wallpaper comment to what this method does. Its claim about how ThemeApplyCallback treats the static themeName would need a separate check, and I would rather not assert it here.

There are smaller fixes too. The display-name code strips ".attheme", but theme files now carry ".xml", so names show up with the extension. Stripping ".xml" keeps the split on dots working: "a.Blue.xml" becomes "a.Blue", which is then shown as "Blue". Wallpaper names still lose "_wallpaper.jpg". Where the code hands a message to copyFileInBackground, I store null instead of an empty string. Whatever shows resultMessage can then probably skip it with a null check, instead of showing a blank toast.

In the catch for PackageManager.NameNotFoundException and NullPointerException, the block is currently empty apart from the stack trace, so the task carries on as if nothing happened. Calling cancel(true) there means that when the package information cannot be read, the task stops and nothing is downloaded, which fits with the error toast in the sibling branch.

For tests, I would pin down four things. First, a failed download with wallpaperMode false retries against HTTPS_BASE_ALT with wallpaperMode still false. Second, a failure that already happened on HTTPS_BASE_ALT produces the ERROR 1 message and starts no new instance. Third, the display name for "a.Blue.xml" is "Blue" and for "Blue_wallpaper.jpg" is "Blue". Fourth, an empty message yields a null resultMessage. A build check also confirms that every renamed helper actually resolves.